Two problems come from dictionary-based detection. It trims the caller's token array in place, so the other finders that run after it see changed tokens, and a type's result can depend on whether a dictionary type ran first. The context span for a dictionary match also gets its character positions by searching for the matched words in the content. That search can land on the wrong place, and the reported text can disagree with the slice of content at the reported start and end. I want the caller's tokens left unchanged, and each context match's detected text to equal the exact substring of the content at its indices.

At present findDictionaryPII calls trimTokens on the array it was given. Because the same array is passed to every finder, the punctuation stripping leaks into the others. A token like "card:" becomes "card" and then counts as a context word for a later type that should not see it. My fix is for findDictionaryPII to clone the array before trimming. The dictionary match still works against trimmed words, and the caller's array stays as it was. A cheap clone is simpler than teaching every other finder to cope with changed input.

The context-mapping block currently turns spans into strings with Span.spansToStrings. It then looks for each string from prevEnd using findStartIndexOfWord and findEndIndexOfWord. Joined tokens are not the same as the content once punctuation and spacing come into it, so those lookups can miss or drift. Context spans can also overlap, and the prevEnd chaining then pushes a later match past its real start. I will map every token to its character span once, using the new CustomDictionaryNameFinder.findTokenSpans. A span's start is then the start of its first token, and its end is the end of token end−1. The text becomes content.substring(start, end). Start and end then always agree with the text, and prevEnd is no longer needed. A token that is missing from the content gets an empty span where the previous one ended, so the indices stay inside bounds and in order.

The finder now counts only tokens that contain a letter or digit toward CONTEXT_WORDS. Sentences end at tokens ending in '.', '!' or '?'. That relies on callers passing tokens that keep punctuation, which is why the example and the tests move to Tokenizer.tokenizeCore. Tests should pin two things. First, the context text must equal the content substring at its indices, in both the nearby-words mode and the whole-sentence mode. Second, a type must give the same answer whether or not a dictionary type ran before it on the same tokens.